The edit-options screen in the account area is out of step with the options view model and models it depends on. Their properties, descriptor fields and observed state types have been renamed or made nullable, so the fragment no longer builds against them. It needs to work with those definitions again, with no visible change for users. The list should still refresh from the newest state only. Single-use events should still fire once, even after a configuration change. Confirming the deactivation dialog should still turn off the right classifieds. The loading overlay should still accept whatever text it is given.

The fragment observes the view model's state as Pair2<ListState>. The view model posts Pair2(stateLiveData.value?.second, state), so the first slot is empty on the very first post. The element type therefore has to be nullable. I am widening both the Observer type parameter and the onChanged signature to Pair2<ListState?>. The body already reads value?.second?.let, so a null pair or a null second state still leaves the screen unchanged.

Several references also need adjusting. The event wrapper is read as a contentIfNotHandled property. Probably it is now a plain getContentIfNotHandled() function, since the account fragment already calls it that way, so I am calling it as a function. The once-only behaviour that guards against reopening the overlay or saving twice stays the same. The view model fields the fragment seeds on a fresh start are now activate and filters. They take oldCredits and filterCounts, and only when savedInstanceState is null, exactly as before. The view model now builds FilterDescriptor.DisableOptions with a classifiedsToDisable field and skips null entries. The dialog's positive button should therefore pass filterDescriptor.classifiedsToDisable.classifieds into deactivateOptions, instead of reaching for an options map that no longer exists.

showLoadingFragment takes a non-null String. Its caller probably now hands it a nullable text, perhaps from translations or the view state. I am making the parameter String? rather than forcing a non-null value at every call site. I still need to check that whatever consumes the text inside the overlay accepts null. Otherwise a literal "null" or a crash could slip through.

I rename rather than add adapters or aliases. The other screens, such as the account fragment, are moving to the same names and nullable pair types, so matching them keeps things consistent. Tests should cover the following. onChanged with a null pair or a null second state does nothing. A Loaded second state updates the list. A redelivered event is handled only once. Confirming the deactivation dialog calls deactivateOptions with the descriptor's classifieds.